The coroutine lambda classes, including the animated-alpha function with its fourteen variants, refer to the continuation type and the suspension marker through short names like d_2 and a_2, whose meaning is unclear. The sibling classes spell the same ideas with other names, such as n9.d_2 and o9.a_2. This makes the code hard to read and makes it hard to check that every class agrees on one continuation type and one marker. They should use the Kotlin standard library's own continuation type and suspension-marker enum directly, with behaviour unchanged.

Right now the animated-alpha function extends j_2 and implements Function3. It is built with an arity, a completion typed as d_2, and a variant number. Its invoke switch has one branch per variant from 0 to 12, plus a default that builds variant 13. Each branch casts p1 to Boolean and p2 to e_2, and casts p3 to d_2 before building a fresh instance. invokeSuspend loads a_2.COROUTINE_SUSPENDED into a local, calls r_2.M on the result, and then works out the alpha value. Nothing in that logic depends on what d_2 or a_2 are called. They are only used as the continuation parameter type and as the source of the suspended marker.

The problem is that these names say nothing, and they are not used the same way everywhere. The same file imports d_2 from app.request2. Other classes in this group spell the continuation as n9.d_2, and the marker as o9.a_2 or a_2. From the way they are used (passed as completion to a coroutine base class, returned from create, compared against results), these are probably the standard Continuation and CoroutineSingletons. I still need to check that the base class j_2, and whatever the n9 and app.request2 names resolve to, are really Continuation, and not some other type that the casts would reject.

I prefer the real library types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, over another local alias or a shared wrapper. A new alias would just add one more name to learn. The library types are what the Kotlin compiler's coroutine machinery really passes around. So the types the code declares will match what callers actually supply. I will do the same in the related classes: ClearSearchAction, SearchQueryValidator, SearchQueryObserver, E_2, Y_2 and d0_2. In those, the scope parameter becomes CoroutineScope, the context becomes CoroutineContext, and the overflow enum becomes BufferOverflow where Pa.E_2, n9.i and Ra.a_2 appear. Doing it all at once matters. Y_2 compares results against COROUTINE_SUSPENDED by reference, and d0_2 returns it from collect. If one class took its marker from a different object than the others, the check in Y_2 would fail and Unit would be returned where a suspension should pass through. Mixing continuation types would likewise turn the casts in invoke into ClassCastExceptions.

Edge cases are few, because the logic itself stays as it is. The Boolean cast on p1 still throws for non-Boolean input. The e_2 field a is still copied into alpha. Each branch still passes its own variant number, with the default building 13. In invokeSuspend, the local holding COROUTINE_SUSPENDED is still not read afterwards, and I leave r_2.M(result) as it is. d0_2's capacity and DROP_OLDEST condition stays the same; only the enum it is compared with is spelled differently.

Besides this file and the siblings named above, the constructor of j_2 and the signatures of p9.c_2, Ta.c_2.a and i0_2 probably need a look. If their declared parameter types still use the old names, the new declarations may not line up with them. The other classes in the project that touch the old names need the same treatment. Any leftover import of app.request2.d_2 or o9.a_2 should go.

A test should invoke the animated-alpha function through its Function3 interface with a real Continuation, for at least variant 0 and the default branch. It should check that the construction cast succeeds and that invokeSuspend returns the same alpha values as before. A second test should drive Y_2.collect with a collector that suspends. It should assert that the returned object is the identical CoroutineSingletons.COROUTINE_SUSPENDED instance, and that Unit is returned when the collector does not suspend.